Folder listings from the Google Drive service need a test for folders too big for one page. A folder with a couple of hundred files should come back as several pages, and the final page should report its page number, be marked as the end, and hold the leftover files.

The existing tests in GoogleDriveServiceTest cover consent, listing, file info and thumbnails, but nothing checks listing a folder big enough to split across pages. If the paging logic is wrong, the client could miss files or never see an end-of-listing marker. The fixture makes it easy to fill a folder with temporary files, so I create 201 files in the root. The page size is probably 100, which would leave exactly one file on a third page. I need to check that size in the service code before relying on it.

The test sends request 8 with category "0" on the root id, the same path the other listing tests use. I wait for two replies with await(2) and take the last message. That message should have page number 2 (so numbering starts at 1), isEndPage true, and exactly one FileObj. Together these check the page counting, the end flag and the remainder count. No production code needs to change.